Two tests in WorkspaceJobsTest are flaky because they assume the price feed is up as soon as the program is signed in. The alert-window test sets its alert over the price feed, so it can fail when the feed has not connected yet. The disconnect-and-reconnect test presses Connect right after the status bar says "not connected", but the File menu may not offer an enabled Connect at that moment, so the click can do nothing. Both tests should behave as a user would, so that they pass reliably.

Right now both tests start from ProgramFixture.signedIn() and carry on straight away. The alert test builds an Alert for "1010" on TDWL and a condition at 40.0, and does not first check the feed's state. The disconnect test asks to disconnect, confirms with the DISCONNECT_BTN button, waits for PRICE_NOT_CONNECTED, then calls ProgramFixture.pressMenu("Connect"). It ends by waiting up to 90 seconds for PRICE_NOT_CONNECTED to go away. That check is weak: text that is merely absent does not prove the feed is live, and it says nothing about whether the Connect press did anything.

The cause is a race. The status bar changes to "not connected" a moment before the menu swaps Disconnect for Connect, and a click on a Connect item that is still disabled is ignored. At sign-in the feed may also still be coming up, or it may need a Connect press. So I want a helper that waits for the status bar to show PRICE_CONNECTED_LIVE. While waiting, if the File menu's Connect item is visible and enabled, it clicks that item once, as a user would. A boolean flag inside the poll makes sure of the single press. I check visible and enabled through ProgramFixture.onEdt so that Swing state is read on the event thread. I get the item with DesktopJobsTest.menuItem rather than pressMenu, because I need the component itself to query its state.

For the reconnect step I add a second small helper. It waits up to 30 seconds for Connect to be visible and enabled, then returns the item for a direct click. After the click, the test waits up to 90 seconds for PRICE_CONNECTED_LIVE to appear instead of waiting for the old text to vanish. I also call the connect helper at the start of the disconnect test, so the Disconnect question has a live feed to act on.

I do not plan to press Connect more than once. A repeated click could start a second connection attempt that overlaps the first. No other files need to change. What the tests should pin down is that the feed shows as live both before the alert is set and after the reconnect, and that the log during disconnect and reconnect still has no "ERROR TopMenuBar".